The photo content screen for this gallery no longer compiles. It calls the support library's ViewPager listener, AlertDialog builder and pager field by short, unclear names that do not match the library's public API. It also calls several of the app's own helpers (device capability check, theme check, ad loading, analytics, the set-as fallback, and the fragment caption toggle) by names they no longer have. Sibling gallery screens share the same problem. The screen should build again and keep its current behaviour: caption syncing while paging, the storage-permission rationale dialog, wallpaper and share actions, analytics events and content ads.

Right now Gallery59052_Content declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It builds its rationale dialog through android.support.v7.app.c.a, using chained calls b, a, b, a. It clears pager.activeView when a page is selected. None of these match what the support library actually exposes. ViewPager's listener is OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The dialog is AlertDialog.Builder. The helper calls are out of step too: DeviceCapabilities.isWallpaperUnsupported, themeHelper.isTheme, AdLoader.loadAds with AdConfig.AdType, AnalyticsTracker, FallbackHelper.useChooser/isAvailable/show, and setCaptionVisible on PhotoViewerFragment. The sibling screens are being moved to isWallpaperDisabled, matchesTheme, AdLoader.loadAd with AdPlacement.CONTENT, Analytics, useSetAsChooser, isFallbackAvailable/launchFallback and setCaptionsVisible, so this class has to follow the same names.

The listener methods need the most care. The real onPageScrolled takes three arguments, position, positionOffset and positionOffsetPixels. The current a(int, float) has only two, so even a rename would leave an @Override that matches nothing. I add the pixel parameter and keep the body unchanged. It still updates the page at position and the next one, and applyCaptionState's bounds check (position >= 0 and below getCount()) still drops position + 1 past the last page. onPageScrollStateChanged stays empty. Its parameter is really a scroll state, not a position, though the name is harmless. onPageSelected keeps clearing the pager's touch field before applying caption state. That field is called touchTarget on PhotoViewPager in the other screens as well, so I use that name rather than keeping activeView.

For the dialog I could keep the builder pattern and only rename the type. But the unnamed button calls carry no label, and setPositiveButton/setNegativeButton need one. I give them android.R.string.ok and android.R.string.cancel, the same choice the sibling screens make, so no new strings are needed. Both buttons still share proceedHandler. I should check that the handler tells the positive button from the negative one, so Cancel does not trigger the permission request. create().show() replaces the trailing a().show().

For the ad call I write out the full com.mivorio.dev445830.app465981.ads.AdPlacement.CONTENT path, as the other screens do, instead of adding an import. That keeps the edit to the two call sites in onCreate-side setup and onDelayedAdLoad. The old AdConfig import may then be unused. The same applies to any AnalyticsTracker import, which should become Analytics if the class is imported rather than referenced by package. I still need to check the import block. The SDK gate for the wallpaper path stays at SDK_INT >= 9 or the chooser preference, with the helper renamed. The fallback path on ActivityNotFoundException still ends with the direct WallpaperManager setStream when no fallback exists. The events tracked there keep their names, "Set picture as" and "Set as wallpaper".

Apart from the pixel argument and the button labels, everything is a rename. Behaviour should stay the same. I will grep the rest of the gallery screens for leftover short names such as ViewPager.e, c.a, a_2 and pager.a, since other classes take the same fix.

A test should first confirm the class compiles against the support library. Beyond that, swiping between pages should keep captions in step on both visible fragments, with no error on the last page. Selecting a page should reset touchTarget. Denying storage once should bring up the rationale dialog with OK and Cancel, where only OK goes on to request permission. Setting a wallpaper should still fire the two Analytics events and load the content ad in contentAdLayout.